Synchronize leaks database handles when something goes wrong. If a node in the incoming data has a missing or non-numeric id, or any database call throws while nodes are being applied or while the existing ids are being collected, the method exits early and the DbSQL it opened is never closed. Since synchronizing can run many times in one session, these leaked handles and cursors pile up. I want each method that opens the database to close it on every exit path, normal or exceptional, with results on success unchanged.

Right now both methods call openDb, do their work, and only reach closeDb at the very end. In the node-applying loop, Long.parseLong on the id attribute can throw, and so can isModified, updateNode and createNodeID. The existing comment already says run catches the failure, sets error to 1 and leaves earlier changes in place. That behaviour is fine, but the DbSQL opened in this method is simply dropped. The method that gathers oldIDs has the same problem. It calls findAll and then reads getID before it tests isLast, so an empty table may throw, and again closeDb never runs.

The smallest fix is to wrap everything after openDb in try/finally, with closeDb(db) in the finally block. The exception still reaches run exactly as it does today, so the error flag and the partial-update semantics stay as they are. I don't want to catch and swallow anything here. That would hide failures that run already reports. I'm deliberately leaving the empty-table read order alone in this method. It looks like findAll returns a count, and FilePathCheck is being changed to loop only while that count is above zero, but changing the behaviour for an empty table is a separate question from closing the handle. The same leak-closing work is happening elsewhere, in MainActivity, HyperLink and parseXmlDocument, and DbSQL now closes its previous cursor before findNode or findAll runs, so this file should follow the same pattern.

A test should feed a node list where a later element has a non-numeric id. It should check that the earlier nodes are still written, that the exception still propagates, and that the database was closed. A second test should make findAll or getID throw in the id-collection method and confirm closeDb still runs.